Null checks in this codebase go through several in-house helper classes: runtime.Intrinsics, runtime.DatabaseUtil and app.reflect.Intrinsics. Each takes its arguments in (name, value) order, which is the reverse of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics (value first, then name). Code in DataStoreDelegate and its neighbours is hard to compare with ordinary Kotlin-generated code, and the argument order is easy to get wrong. The wanted outcome is that this file, and the related ones, call the standard Kotlin Intrinsics null-check methods with the usual argument order and keep the same parameter names.

Today DataStoreDelegate imports runtime.Intrinsics. It calls checkNotNullParameter and checkNotNullExpressionValue with the label string first and the value second. This happens in the constructor for name, and in getValue for thisRef, property, applicationContext, migrations and scope. Other files do the same job through different helpers with different names: DatabaseUtil.requireParam, requireNotNull and requireResult, and app.reflect's checkParameterNotNull and checkExpressionValueIsNotNull. kotlin.jvm.internal.Lambda already comes from the standard package. So the cleanest fix is to point every null check at kotlin.jvm.internal.Intrinsics. Keeping the local wrappers and only renaming them would leave a second copy of behaviour the runtime already provides.

In this file the work is an import swap plus flipping the argument order on each call. The label strings stay exactly as they are. Those strings are the parameter or expression names that would appear in an exception message, so I must not mix them up while reordering. The easy mistake is leaving one call in the old order. With a String value such as name, both orders still compile, so a leftover call would only check the non-null label and never throw for a null value. I will go through every call site in the file. DispatchLambda tag 0 builds the preferences file name from storeName and also uses Intrinsics.stringPlus. Whatever stringPlus now resolves to should still give "name.preferences_pb" under "datastore/", and I still need to check that. Other callers of the old helpers need the same treatment, and the old classes can be deleted once nothing references them.

A test should call getValue with a valid Context and PropertyRef and confirm the store is created only once. It should also pass null for thisRef or property and check that the failure names the right parameter, for example "property". A construction with a null name should report "name".